The match details test for the events list checks each row's icon and which side it sits on. It does not check that the minute and the player name are laid out beside the icon on that same side. So a layout regression there would go unnoticed. The test should catch it.

In MatchDetailsTest, each event row already gets checked for its icon drawable. It also checks that the icon has the ALIGN_PARENT_RIGHT rule exactly when right[row] is true. Nothing checks how the other views in the row are placed relative to the icon. The minute and name could pile up or sit on the wrong side of the icon and the test would still pass. I want to pin down the chain: icon first, then minute beside it, then name beside the minute, all going the same way as the row.

I take the row as a ViewGroup from events.getChildAt(row). I assume the children are ordered icon, minute, name, which the icon check at index 0 probably relies on already. That order still needs a look. For a right-aligned row, each part should carry LEFT_OF pointing at the previous child's id. For a left-aligned row it should carry RIGHT_OF. A loop over parts 1 and 2 checks that each points at its predecessor. This also depends on the children having real ids, so the production layout needs a look. No other code changes.